The invitation bottom sheet no longer compiles against the updated shared code. The base bottom-sheet fragment's view-model list and the Privorio invitation model type have changed. The sheet needs to build again and keep showing invitation details from its arguments as it does today.

Today, onCreateView inflates the binding and returns a nullable View. bindViewModel reads the viewModelList property, picks the first PrivorioInvitationBottomSheetVM, and, when the INVITATION argument holds JSON, parses it with gsonDomain.gson into Privorio.Invitations.PrivorioInvitation before binding it. The invitation model now appears to live at Privorio.InvitationsModel.Invitation. The base class probably exposes the list through getViewModelList() now rather than as a property. The rewards sheet gets the same rename in its bindViewModel, so I follow that pattern instead of inventing a local accessor. Since the binding's root is always non-null here, I also tighten the return type to a non-null View, matching the rewards sheet.

The behaviour should stay the same. A missing or null argument leaves the view model unbound, and first still throws if no matching view model is registered. I should check that the JSON field names still match the renamed class, or parsing may quietly drop data. A test should check that a serialized invitation in the arguments reaches viewModel.bind, and that an absent argument does not bind anything.